The fields and methods behind the paused-time blink are named misleadingly. In the episode screen the state is `playbackFlag` and the ticker is "progress". In the list screen the state is `initialized`. Readers and tests can't tell they drive the blink. The names should describe what they do, with behavior unchanged.

The blink runnables read a boolean on their screen to choose whether to make the current-time label visible or invisible, then flip it. EpisodeBlinkRunnable uses `playbackFlag` on the episode activity, and BlinkRunnable uses `initialized` on the list activity. Both names suggest something unrelated: playback state, or setup having finished. The episode ticker and its start/stop methods are called "progress", which is easily confused with the real seek-bar updates. Even the test waits on `screen.initialized`, and it reads as if it were waiting for startup. I am renaming the boolean to `showTimeNext` in both activities, matching the existing javadoc that says it holds the state applied next. I am also renaming the episode's ticker field and start/stop methods to blink ones.

This is a pure rename, so every reader and writer has to move together. That covers the two runnables, the episode's state handling in the activity and its AudioServiceReceiver, EpisodeServiceConnection, the list's stopPlayerBar, and the test's waitFor condition. The test should still show the label going invisible on pause and visible again after the looper advances.